The IO dispatcher implementation is written against coroutine, context and scheduling types from packages that do not line up with the kotlinx.coroutines and kotlin.coroutines library the rest of the dispatch code now targets. It should use the library's own dispatcher, context, parallelism-check, core-pool-size and default-scheduler types, so that it compiles and behaves consistently with the neighbouring dispatcher classes.

Right now IoDispatcherImpl extends a CoroutineDispatcher from a `coroutines` package and takes its context type from `continuations`. It validates parallelism through CoroutineUtils and compares against TaskConstants.CORE_POOL_SIZE. Dispatch reaches into DefaultScheduler.INSTANCE.pool directly. The sibling classes IoDispatcher and SchedulerDispatcher are moving to ExecutorCoroutineDispatcher, CoroutineScheduler, EmptyCoroutineContext and SystemPropsKt, so this class has to follow. Otherwise the types will not match across the hierarchy. I map each dependency to its library counterpart: the parallelism check goes to LimitedDispatcherKt.checkParallelism, the core pool size to TasksKt.CORE_POOL_SIZE, and NamedDispatcher and CoroutineContext to their library versions.

For dispatch I could keep touching the scheduler's `pool` field, the way SchedulerDispatcher does. I would rather go through DefaultScheduler's dispatchWithContext entry point and keep the same two flags, `true` then `false`. The odd `$kotlinx_coroutines_core` suffix on that method is what the name resolves to here. The limitedParallelism logic itself does not change. At or above the core pool size it returns `this`, or wraps it in a NamedDispatcher when a name is given. Below that it defers to super. A test should check that invalid parallelism is rejected, that the boundary value of exactly CORE_POOL_SIZE returns the instance or a named wrapper, that smaller values get a limited view, and that a dispatched block actually runs.